The backup journal tests only check that inserting a row leaves an entry. Nothing checks what happens when the same row is changed again. The journal should keep one entry per row and refresh its time instead of piling up duplicates. Otherwise a backup may grow or replay stale changes.

The test class waits for journal entries via awaitEntry after inserts, for example service_appointment and pro_values. It never updates a row that already has an entry. I want to insert a winter Tire for the selected car, wait for its "tires" entry, then change the mileage and call update on the mileage DAO. The journal is probably written asynchronously, so the test can't read right away. I poll findByKeyAndTime("tires", tireId) with a bounded loop of 50 ms sleeps until the time differs from the first entry's time, which is the same waiting idea awaitEntry already uses.

The test should pin down two things. First, the entry's time changes after the update, which shows the second write was recorded. Second, findAllByUserId("tires") still returns exactly one entry, which shows it replaced the first entry rather than adding another. One edge case is that both writes could land in the same clock tick. The test would then time out and fail on assertNotEquals. I still need to check how the journal stamps its times.